The contact list misbehaves in several ways. When a row is recycled for another contact before that contact's photo finishes loading, and then scrolled back, the late photo can land on the wrong person's row. After a search, the letter index and the pinned section header can still follow the full list rather than the filtered one. A contact whose provider row has no phonebook label should be listed under "#", and the contacts cursor should be closed. Every row should show only its own contact's picture, and scrolling and search should keep the letters consistent.

Today ContactPhotoLoader runs on a worker thread. It decodes the photo at an inSampleSize of 2, or decides there is none when photoId is zero or less. It then writes the result straight into adapter.photoCache and adapter.photoLoaded from that thread. Afterwards it posts a ContactPhotoUpdater to the adapter's handler. The updater holds the placeholder and photo views that were captured when the load began, and it fills them in from the cache. Nothing checks whether those views still belong to the same contact. A row recycled for Zoe and then rebound to Adam while Zoe's load is still running gets Zoe's picture when the updater runs.

The cause is that the updater trusts views it captured earlier. I plan to have the loader only produce a SoftReference to the bitmap, or null. The updater then does the cache writes on the handler thread, where getView reads the caches, so both sides touch those SparseArrays from one thread. The updater always records the result, even when the row has moved on, so that a later bind does not schedule the load again. It touches the views only when the photo view's tag still equals its position. I am relying on getView, and probably onBindViewHolder in ContactAdapter2, tagging the photo view with the bound position; that needs a look. Cancelling loads when a row is reused would also work, but it needs bookkeeping per row. The tag check is simpler, and the finished load still goes into the cache. The constructor signature changes, so every caller of ContactPhotoUpdater has to pass the photo.

Edge cases: a null photo is cached as null and marked loaded, so the placeholder stays without another load. A soft reference cleared by the collector is already handled, because the updater checks the bitmap itself. A null photoCache still leaves the views alone and returns before anything is written.

The filter in ContactFragment swaps shownContacts but leaves letters and letterPositions built for the full list. I plan to rebuild them from the shown list, starting a new letter whenever a contact's section differs from the previous one. For "be" on Abe and Ben that gives [A,B] at [0,1]. The repository should put a contact whose phonebook_label is null under "#", and it should close its cursor. I expect that change in ContactRepository, which still needs a look.

In the fragment test I mark Zoe as having a photo. On Anna's photo I take Adam's row, bind it to position 12 and then back to 1, wait until Zoe's load is marked in photoLoaded, and assert that the row's contact_photo is still GONE. For the header, I check that position 5 is in section 0. I scroll it to a top of -50 and idle the looper, then assert the pinned header still reads "A" and sits above the list with a negative top. For the repository, I register a content provider for ContactsContract.AUTHORITY that returns a MatrixCursor. Its one row is Ola, with a null phonebook_label and photo_id 0. I assert the contact is named Ola, its section is "#", and the cursor is closed.

ContactActivityTest gets the same scenario for ContactAdapter2's ViewHolders. Zoe's load must not have completed when row 1 is bound to position 9 and back. After the loads finish, bitmapLoaded is true for 9 and the row shows Ada without a BitmapDrawable. A helper shuts down AppExecutors.executor, awaits termination, clears it and idles the main looper, so the background work is really done before the asserts run.